The extension that reacts once a saved AI-background bitmap is ready no longer builds against the current activity and dialog APIs. Its calls to fetch the activity's progress dialog, to reach the message dialog's inner dialog, to attach the button listener and to close the page are no longer resolved. I want it to compile again with exactly the same behaviour: the progress dialog closes, a message dialog appears that ignores outside touches, and confirming the success dialog leaves the page. Until it builds, the whole save flow on the preset screen is broken.

Today saveResourceReady switches to Dispatchers.Main and, in both branches, dismisses the activity's progress dialog. In the isShowLoading branch it first sets that dialog's progress to 100. It then builds a message dialog through DialogBuildFactory, turns off cancel-on-touch-outside and attaches a SuperDialog.TextViewListener. In the success branch, onConfirmClick dismisses the dialog and closes the activity. The logic is fine. The problem is that the references it uses no longer match the code around it. getProgressDialogOf is called as if it were a member or top-level helper. It is now a companion function on AIBgPresetActivity, because the activity keeps progressDialog private and gives the code beside it access through that companion. So I qualify each call as AIBgPresetActivity.getProgressDialogOf(this@saveResourceReady).

On the dialog side, the message dialog exposes its inner dialog as the property dialog, and the listener as a settable textViewListener property. The getter and setter calls, getDialog() and setTextViewListener, should become property access. saveSelectedImages already uses messageDialog.dialog, so switching here keeps the two call sites consistent. For the listener I assign the object expression to the property. The activity's close method is finishPage, not closeActivity. The confirm handler calls that, the same as the batch-save path does.

I could make progressDialog internal and drop the accessor. But the companion exists precisely so these helpers share one way in, and showSaveErrorDialog, showLoadWaitAndDismiss and initPreviewState are all moving to the qualified form at the same time. Diverging here would be odd. The progress dialog is nullable, so the safe-call ?.apply stays. If the dialog is absent, nothing happens and the message dialog still shows. The ordering also has to stay exactly as it is: progress to 100, then dismiss, then build, then showSafely.

Other files need the same kind of renames; I should grep for any remaining closeActivity or getDialog() calls. A test should check three things after a successful save with loading shown. The progress dialog is dismissed before the message dialog appears. An outside touch does not close the message dialog. Confirm dismisses it and finishes the activity.